After a new scan, apps that were fixed during an earlier scan still show as Fixed in the work list, even when the new scan reports them again. The "fixed" marks should only last for the scan they came from. A fresh scan should start with every item Idle, so the list shows what actually still needs handling.

Today the singleton keeps a `processed` set of package names and never clears it. `createItems` maps every `AppScanInfo` to an `AppItem`, and any package in `processed` comes back as `Status.Fixed`. The comment says "earlier in this run", but nothing marks where a run ends. So a package fixed once stays Fixed in every later scan for the life of the process. I want to tie `processed` to the scan it belongs to. The instance can hold the result list of the current scan, and `createItems` can compare the incoming list by identity. If it is a different list, clear `processed` and remember the new one. If it is the same list, the marks are kept, so rebuilding items for the current scan still shows Fixed.

I choose identity over equality on purpose. Two scans can return equal contents, and they still have to count as separate runs. This relies on each scan producing a new list object, and callers reusing that same object while rebuilding within one run. I still need to check the callers to confirm both.

Tests should pin down two things. A package marked processed comes back Fixed when `createItems` is called again with the same list instance. It comes back Idle with a new list, even one with equal contents.